The shared web page screen, opened from places such as the card bag's help link, needs its page-loading behaviour completed. Links tapped inside the page should stay in the same view instead of leaving the app. The loading spinner should give way to the page once it has loaded. A load failure should show the empty page, and that page's button should retry the same address. The version sent in the user agent and the "Priberix" header should come from AndroidUtil, matching the other web screens that are moving off AppUtils.

Right now the activity sets up its FastWebView by hand. It turns on JavaScript, appends " Priberix/" plus a version name to the user agent, sets the scroll bar style and cache mode, and sends a "Priberix" header from getHeaders(). Both version lookups go through AppUtils.getVersionName. BaseCommonWebViewActivity and CardBagActivity are moving to AndroidUtil, using getAppVersionName and isNetworkAvailable, so this screen should use the same helper. Otherwise it would be the one place still tied to AppUtils. The user agent suffix and header value keep the same shape; only the source of the version changes.

The larger need is the page lifecycle. The activity already holds a noDataButton, a loadingProgress and the webView, and it has showWebView(), showNoData() and loadUrl(String) along with a loadUrl field holding the address. What it needs are the callbacks that drive those states. I'll write them as static nested classes that each hold a reference to the activity, rather than anonymous inner classes. That way each piece has a name, a one-line purpose comment, and can be built in a test with just an activity reference. The retry listener calls activity.loadUrl(activity.loadUrl), so the empty page reloads exactly the address the screen was opened with. The page client returns true from shouldOverrideUrlLoading after calling view.loadUrl(url), which keeps navigation inside the view. The same client calls showWebView() from onPageFinished and showNoData() from onReceivedError.

I'm also adding a progress client that calls showWebView() once newProgress is at least 100. This duplicates onPageFinished somewhat, but some pages report full progress without a timely finish callback. Because the same method can then run twice for one load, showWebView() should be harmless to call again, and that is worth checking. I'm using the four-argument onReceivedError, which is the older form, so on newer platforms some failures may only arrive through the request-based overload. There is also an ordering question. An error followed by onPageFinished would flip the no-data view back to the web view. If that happens in practice, the client may need to remember that an error occurred. I'm also adding an intent field for the activity to keep what it was started with. The setup code then has to hand these listener and client classes to the button and the web view, which still needs a look.

Beyond this screen, anything else in the project still importing AppUtils for the version name probably needs the same switch, and it's worth confirming AndroidUtil.getAppVersionName returns the same string format so the server sees an unchanged header.

A test should check three things. First, the user agent ends with " Priberix/" followed by AndroidUtil's version. Second, shouldOverrideUrlLoading returns true and loads the URL in the view. Third, progress below 100 leaves the spinner while 100 shows the page, an error shows the empty page, and a click on the retry button reloads the original address.